The network `vo` package offers several alias extensions for one conversion: `asResource`, `asResourceFlow` and `toResourceFlow` all just call `asFlowResource`, and `onLoading`/`onFailure` duplicate `onRunning`/`onError`. This makes callers inconsistent. We want one canonical name per operation, with every caller using it.

In the vo extensions file, `asResource`, `asResourceFlow` and `toResourceFlow` each forward straight to `asFlowResource`. `onLoading` and `onFailure` forward to `onRunning` and `onError`. They add nothing beyond extra names, and they let call sites drift apart. `OfflineDebugViewModel.fetchOfflineVersionList` calls `fetchOfflineVersions().asResource()`. So do the deep link referral flow, the NDID and liveness view models, the auditing and KYC view models, `CardKycProcessJumpHandler` and `WebViewActivity`. I'll delete the aliases rather than mark them deprecated, so the compiler finds every remaining use for me.

Every alias is a direct forward, so switching a caller to `asFlowResource`, `onRunning` or `onError` keeps its behavior. One thing to watch is the generic bound. `asResourceFlow` takes `<T>` without `: Any`, and the others use `T : Any`. Any caller of `asResourceFlow` with a nullable type needs a look once it moves to `asFlowResource`. Apart from the imports and call sites, nothing else changes. A compile of every module is the real check. Existing tests on `onSuccess` and `onError` handling through `asFlowResource` should still pass.